The request for "offline/get_main_download_recommendation" does not fit the shared InnerTube request base any more. Its constructor still takes the old scope and context types, its proto builder returns the wrong kind of object, and the body is assembled as a generic context request message instead of the endpoint's own message. The outcome wanted is a request that builds with the other InnerTube service requests and sends the proper main-download-recommendation payload: the recommendation request, plus any preview-delete candidate ids when present.

Today the constructor takes a ServiceScope and a ServiceContext and passes them to super with the endpoint path, 1 and true. It starts recommendations from a value whose name, azfu.a, says nothing about what it holds. buildProto is typed to return MessageLite but actually returns the builder. It makes that builder from ContextRequestMessage, puts the DownloadRecommendationRequest into recommendationRequest, sets bit 2, and, when recommendations is present, appends the ids to previewDeleteCandidateIds through a helper with the equally unclear name bbvy. The list is copied first if it cannot be modified.

Sibling requests such as OfflineDownloadActionRequest and CreationPageRequest now take an InnerTubeContextProvider and a ClientIdentity and declare buildProto as returning MessageBuilder. So this class has to match, or it stops compiling against InnerTubeServiceRequest. I keep the super arguments as they are. I also want the body built from the message type that belongs to this endpoint, MainDownloadRecommendationMessage. Building it from ContextRequestMessage and casting the builder's instance to that type is wrong for this payload. While I am here, I write the empty default as Optional.absent() and call the list helper ProtoLists.addAll, which makes the intent plain. The copy-before-append check stays as it is.

Edge cases: request is dereferenced with getClass(), so buildProto still fails fast if it was never set. When recommendations is absent, only the request field and bit 2 are written. Other callers that construct this class need a look so they pass the new parameter types. A test should check that the built message has recommendationRequest set with bit 2. It should also check that previewDeleteCandidateIds is empty by default and holds the given ids, in order, when recommendations is present.